The shared listener dispatcher is out of step with the classes it calls into, so the node list click, the share-confirmation dialog and the node home tab setup no longer match the current dialog, node adapter and thought pager adapter APIs. I want these three paths working against the current APIs while keeping their behaviour: opening a tapped node, confirming a share and then dismissing, and labelling topic tabs from position 2 onward.

In tag 3 the dispatcher reads `fragment.nodeAdapter.data[position]` and uses the result as a node. The adapter's data probably no longer exposes elements typed as `Node`, so I cast at that point and import `Node`. A wrong element type would then throw at the cast instead of failing later, which seems acceptable because this list should only hold nodes. The share confirmation sets the dialog title through `titleView`. That only works if `UIDialog` makes `titleView` visible to callers, so I drop its `private` modifier. The dialog's confirm hook is now called `confirmAction`, so I assign `DismissAction(action, dialog)` there. Confirming still runs the topic action and then dismisses the dialog.

On the node home tabs, the pager adapter now exposes `topicIds` instead of `topics`. I keep the index math as `position - 2`, so tabs 0 and 1 stay the fixed pin and all tabs, and the tab count must still not exceed the list size plus 2. The value stored in `tab.tag` probably becomes an id instead of a topic object. Any code that reads `tab.tag` back, or passes it to the compose content, needs a look to make sure it expects an id. Alongside this, the search-node entry in `CallbackDispatcher` moves from `NodeNavigation.nodeIntent` to `NodeActivity.newIntent` and passes only the id. Tests should cover: tapping a node row starts the node screen, a detached fragment does nothing, confirming a share runs the action and dismisses, and tab N is tagged with `topicIds[N - 2]`.